The login view model's decryption dependency is typed as `io.sentry.config.b_2`, an unclear name that reads like a logging config rather than a decryption step. It should take a proper decryption use case that sits beside `EncryptDataUseCase` in `providers`. The factory should keep building each view model with its own fresh instances, so the wiring stays readable and consistent.

Right now the factory's `get()` fetches several dependencies from providers. It directly constructs two objects: a new `EncryptDataUseCase` and a new `io.sentry.config.b_2`. Both are passed on so that every view model gets fresh instances. The comment calls the second object "the Sentry config object". However, the `LoginViewModel` constructor stores it as `decryptData`, so its real role is the decryption counterpart of `encryptData`. The type name hides that role. It also ties the view model to a package that has nothing to do with its providers.

I'm adding a `DecryptDataUseCase` class in `providers`. It is built with no arguments, and the view model calls none of its members, so a bare class is enough. The `decryptData` parameter in `LoginViewModel` switches to that type. The factory imports it and builds it with `new`, exactly as it already does for the encrypt use case. This keeps the per-call fresh instance behaviour instead of adding a new provider to inject. I'm rewording the comment to describe the encryption and decryption use cases. The local variable is still named `sentryConfig`, which is worth renaming in a follow-up. Other places that construct `LoginViewModel`, or that reference `b_2`, probably need a look too. A test should check that two `get()` calls produce distinct `DecryptDataUseCase` instances.